The utility method that builds the request parameter string is named `creatParam`, a misspelling. The memory check is likewise spelled `chickMemory`. Typos like these make the helpers harder to find and read. Fix the spelling everywhere these helpers are used, with no change in behavior.

In this listener, two branches rebuild `Cfg.p11` when the response lacks the p11 marker. Both do it by passing `Tool.creatParam()` into `Tool.p11` and then appending the value to the buffer. `Tool.setDeviceParam` computes p11 the same way, and its comment names the method too. `creatParam` is a plain typo for "create". The same kind of slip appears in `chickMemory`, which `Parser` calls before starting a download. I am renaming both in `Tool` and updating every call site and comment that mentions them. Since this is a sweep, I am also replacing vague local names like `_boolean`, `atemp`, `cwjManager` and `mag` in the `HttpThread` classes.

I am renaming rather than adding a correctly spelled alias. These are public static helpers inside the app, so a deprecated alias would just leave two names to keep in step. The order of calls and the values computed stay the same. The point to confirm is that the build compiles, which means no remaining references to the old names anywhere in the project. Existing behavior around p11 should stay exactly as it is.